On Android API 21 (Lollipop 5.0), getResourceBitmap in QRCodeCreater fails for vector drawable resources, because it falls back to the path that cannot decode vectors. Vector images should convert to bitmaps on API 21 as they already do on newer versions.

Right now getResourceBitmap takes the drawable path only when Build.VERSION.SDK_INT > 21, which means API 22 and up. On those versions it gets the Drawable with mContext.getDrawable, creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, and draws onto it. The comment gives the reason: BitmapFactory cannot decode vector drawables. On API 21 the check fails and the method takes the other branch, probably BitmapFactory. But vector drawables and Context.getDrawable both exist from API 21, so that is an off-by-one in the bound. The fix is to change the comparison to >= 21 and update the comment to say API 21.

Edge cases stay as they are. The intrinsic size must still be positive, and the older branch still serves anything below 21. A test on an API 21 device or emulator should pass a vector resource and get back a non-null bitmap at the intrinsic size.